The player's info card needs to decide how to label what is playing: a movie, an episode or series, or a live channel. The enum switch-map holder has no table for content type. It also builds tables for sort mode and load stage that nothing keeps. Provide a ContentType lookup that the card code can switch on, so movies, series and episodes get their own labels instead of being treated like channels.

Today the static initializer of EnumSwitchMaps builds three ordinal tables, for SortMode, DisplayMode and LoadStage, but only publishes the DisplayMode one, in $SwitchMap$unnamed$vp0. The SortMode and LoadStage arrays are filled and then dropped, so they are dead work. Nothing maps ContentType, yet the card code now needs to branch on it: a movie is one case, a series or an episode is a second, and anything else, meaning a channel, is the default 0. I will drop the two unused tables and publish a new ContentType table in the same style as the DisplayMode one.

For the new table I am indexing by ContentType.PELICULA.ordinal(), SERIE.ordinal() and EPISODIO.ordinal() rather than hard-coding positions the way the DisplayMode table does, so reordering the enum cannot break it. SERIE and EPISODIO deliberately share value 2 because both get the same card. Any other constant stays at 0 and falls to the channel branch. I do not wrap these assignments in NoSuchFieldError guards, because the constants are referenced by name and must exist. The DisplayMode table and its field stay as they are. Callers that switch on content type need wiring to the new field, and anything that read the removed tables should be checked, though probably nothing did. A test should pin PELICULA to 1, SERIE and EPISODIO to 2, every other ContentType to 0, and keep the DisplayMode mapping unchanged.